The mediation source lookups in the adapter version provider have picked up redundant aliases and stale names. There is a `get` wrapper that only duplicates `getById`, a second way to refer to the invalid adapter, and a name lookup that compares against a field other than the source's name. The lookups should use one consistent vocabulary: sources matched by their name, and the invalid adapter referred to directly. This keeps lookups correct and the code easier to follow.

Today `findByName` walks `MediationSource.sourceList` and matches on `netName`, while logging elsewhere now reads a source's `name`. Name lookups should compare against that same `name` field, so I match on `source.name`. The `get(id)` companion function is only a pass-through to `getById`. I drop it and keep `getById`, which already falls back to `MediationSource.unknown` for out-of-range ids and null slots. Any remaining callers of `get` probably need to switch to `getById`, and I still need to check for them.

`InvalidMediationAdapter` is an `object`. Its `instance` getter returns `this` and adds nothing, so I delete it and use the object itself, both when disabling an adapter and in the identity check `adapter !== InvalidMediationAdapter` before merging overrides. Identity comparison stays valid because it is a singleton. A test should pin three things: `findByName` returns the source whose `name` matches and null otherwise; `getById` returns unknown for out-of-range and empty ids; and override merging is skipped for ids that resolve to the invalid adapter.